The Archtics ticket fetch step no longer builds now that the shared types it uses (Either, TmxEventTicketsResponseBody, ConfigManager) come from the com.dranotix.tickets packages. The step needs to compile against those types again while behaving exactly as before. The error-to-null handling and the device-binding decision must stay the same, so ticket loading and the bound re-fetch do not regress.

Right now the closure reads `ticketResponse.isData`, `footprintToken.isData` and `ticketBody.isDeviceKeyBindingRequired` as properties. The relocated `Either` and `TmxEventTicketsResponseBody` declare these as functions, so property access no longer resolves. The fix is to call `isData()` and `isDeviceKeyBindingRequired()`. `HostTicketsFetcher` and `MicroflexTicketFetcher` need the same change. I could add property-style aliases to the shared types so call sites stay untouched. I'd rather not reshape a type that many callers share just to keep old spelling, so I adapt the callers instead. Whether this file's imports also have to point at the new packages, as its siblings' do, still needs a look.

The behaviour must not shift. An `Either.Error` still turns into a null body, and the error text is still dropped. The bound re-fetch still runs only when the body is non-null, the server requires key binding, and `isSafetixDeviceBindingEnabled()` is true. A missing binding id, source or auth mapping still falls through silently. A test should pin that a Data response yields its body and an Error yields null. It should also pin that the bound path is taken only when both the flag and the config allow it, and that the bound call passes the device binding id instead of the event id.